A photo's text bonus does not last. Adding text to an older photo raises that entry and the total, but the next item added seems to reset the total from the newest entry, so the bonus is lost. Deleting the photo afterwards then takes back a bonus the newer entries never held, so the score ends too low. Separately, day gaps that cross a clock change come out one day short, because a 23-hour day counts as zero. Scores should stay consistent across adds and deletes and across daylight-saving changes.

Right now modTextPhoto finds the photo at index i and, when text goes from empty to non-empty or back, adjusts the list total and only Items.get(i) by score[3], or by nothing when checkOtherPhoto(i) reports another same-day photo with text. The doc comment admits newer entries are not touched. From the way the list is used, index 0 is the newest entry, and addItem probably resyncs the total from it. That would wipe out a bonus stored only on an older entry. deleteItem then takes back each entry's value, which leaves the totals out of step.

The fix I want is to apply the same delta to every entry from i down to 0, in both the add and the clear branch. Then each newer entry carries the bonus, any resync keeps it, and a delete takes it back consistently. I could instead change addItem or deleteItem to recompute, but those paths have their own logic. Adjusting where the bonus is granted keeps the invariant local. The zero case when another photo already has text still works, because it just adds zero to each entry.

diffDays subtracts local midnights and converts with TimeUnit.DAYS.convert, which truncates. Across a spring-forward the gap is 23 hours and gives 0. I'll divide by a day's milliseconds and round, so 23 or 25 hours both give 1, and negative gaps round the same way. A test should add a photo and a newer item, set text, add another item, and check that the total keeps the bonus. It should then delete the photo and check that the total and the newest entry agree.